The settings screen does not work with the shared fragment base and navigation library. Its back arrow should return to the previous screen. When the screen's view is torn down, it should stop listening to the function preferences, so changes made elsewhere never reach a dead view.

Right now the back arrow's click listener calls `i()` on the controller returned by `NavHostFragment.findNavController`. The teardown override is named `v()`: it unregisters `functionPreferences` as a change listener and then calls `super.v()`. Both names are unclear. `BaseFragment` extends `Fragment` and declares no `v()`, so nothing in the fragment lifecycle reaches that override. As written, the back arrow and the unregister step are probably either not wired to anything or don't build.

For the arrow I'll use `navigateUp()`. It fits an up-style back arrow better than `popBackStack()`, which the choice screens use to dismiss themselves. The unregister moves into `onDestroyView()` with its super call, not into `onDestroy()`. The listener probably updates binding-backed rows, so it has to stop together with the view, including when the view is destroyed while the fragment stays on the back stack during a selection screen. The null check on `functionPreferences` stays. The tests should confirm two things. Tapping `ivBack` leaves the settings destination. After a round trip to a selection screen, a preference change reaches only the recreated view, not the destroyed one.